The outlet entry form misbehaves in several ways. Each server call spins up a new network queue. When a submit fails, the spinner can close while the Submit button stays disabled. If the outlet lookup hits a network error, the progress dialog is left on screen. The saved outlet photo's file is never closed, and a failed save goes unnoticed. Scanning a new outlet code keeps the previous outlet's old code. A market can seem selected when the list is empty. Location updates keep running after the screen closes. A missing location can crash submission. The form should recover cleanly from all of these.

Every server call in this activity builds its own queue with Volley.newRequestQueue. That covers the opened-outlet count, the submit, the barcode lookup, the shop category load and the district/market lookup. Each queue starts its own dispatcher threads, and none of them is ever stopped. Four of the calls also pass the activity itself as the context. I want one queue, created lazily from the application context and held in a static field, with every call site going through a small getter. The static field outlives activity recreation without keeping a reference to any single activity instance. A per-instance field would still give one queue per screen. It would also need explicit teardown.

The submit path has gaps in its failure handling. If the JSON parse throws, the catch only logs, so pDialog stays showing and btn_sub stays disabled. The same holds on a Volley error, which dismisses the dialog but never re-enables the button. The button is probably disabled before the request goes out, so the user would be stuck. Both paths should dismiss, re-enable btn_sub, and show a toast for the bad response. The barcode lookup's error listener also only logs. It should dismiss pDialog and tell the user to retry. Its comment about which paths leave the dialog up then needs to mention only the parse error. Before the request, Log.e is called with outlet_Location directly. When no location has been captured, that value is probably null, and Android's Log rejects a null message. Wrapping it in String.valueOf avoids the crash.

The photo is written through a FileOutputStream that is never closed, and only FileNotFoundException is caught. I'll close the stream in a finally around the compress call and catch IOException, which also covers the close. On failure the code currently falls through and stores both image paths statically for Submit_data_Open_Outlet. Those paths would then point at a missing or partial file. Instead I'll clear imageView_outlet, show a toast and return before the paths are set.

When the scan dialog accepts a new code, it sets outlet_Code and OUTLET_CODE and re-enables the name field. It leaves Old_Outlet_Code from any earlier barcode lookup. Old_Outlet_Code is probably sent with the submit, so a fresh scan should reset it to empty. In validate_sp_Market1, only Market_id being null is checked. When the district lookup returns nothing, the market lists are cleared and an empty adapter is set. Market_id is probably not reset there, so a stale id from an earlier district would pass validation. Also requiring sp_Market.getSelectedItem() to be non-null closes that gap. The Javadoc and the comment in the empty-result branch should stop claiming it's Market_id alone that blocks submission.

The activity registers as a location listener but has no onDestroy. I'll add one that calls removeUpdates(this) on locationManager when it isn't null, then calls super. That way the finished screen stops receiving fixes and isn't kept alive by the manager.

Tests should cover several things. Repeated calls should get the same queue instance. A malformed submit response and a network error should both leave btn_sub enabled and no dialog showing. A barcode lookup error should dismiss the dialog. Submitting with a null outlet_Location should not throw. A failing compress or close should clear the image, keep the stored paths unset and close the stream. A new scan should reset Old_Outlet_Code. An empty market list should fail validation even when Market_id was set before. Destroying the activity should remove location updates.